The text tool's UI configuration declares its settings (option lists, font list, font previews, colour lists, and the stored default colour, font and alignment) through a property delegate that does not fit the settings base class it extends, so the configuration does not build cleanly against it. The text tool's item types (fonts, font previews, the alignment option) are also being set up alongside it. I want every setting in this configuration declared the way the settings base class expects, with the same defaults and behaviour as today, so the text tool can be configured and its values kept like any other settings object.

Right now UiConfigText extends ImglySettings, but each of its stored properties is delegated to ValueProperty. That covers optionList, quickOptionsList, fontList, the privately settable fontPreviewList, textColorList, textBackgroundColorList, and the backing fields defaultTextColorRaw, defaultTextBackgroundColor, defaultFontIdValue and defaultTextAlignmentValue. The list properties pass a DataSourceArrayList or DataSourceIdItemList as their initial value, pre-filled except for fontPreviewList, which starts empty. The three nullable backing fields call ValueProperty() with no argument and rely on it meaning "starts as null". The alignment field starts at Paint.Align.CENTER.

The problem is the delegate. ImglySettings provides its own value delegate, ValueImp, and the settings machinery probably only tracks and persists properties declared through it. ValueProperty is probably either gone from the base class or a different mechanism, and a bare, unqualified reference to it is exactly what fails to line up with the base. So I will point every delegated property at ImglySettings.ValueImp. I will write it fully qualified, not add an import or a local alias, because other nested or imported names could shadow a bare ValueImp and the qualified form makes clear which delegate is meant.

I can't count on ValueImp accepting a missing default the way the no-argument ValueProperty() call did. The nullable fields therefore get an explicit null as their initial value. Their behaviour must stay the same. The defaultTextColor getter still falls back to the first non-pipette entry of textColorList when defaultTextColorRaw is null, and throws when there is none. The same pattern holds for the background colour against textBackgroundColorList. defaultFontId still caches the first font's id into defaultFontIdValue on first read, so a later change to fontList keeps that cached id; that is documented behaviour and I'm not touching it. The alignment default stays CENTER, and defaultTextAlignment keeps returning the backing value.

The initial list contents and their comments stay exactly as they are. That includes the quick options split by two SpaceFillItem entries, the pipette first in both colour lists, and the note that option id 13 is removed in onCreate unless the product is VESDK. The callback registered on fontList, which rebuilds the font preview list when the font list changes, stays on the list instance passed as the initial value. The swap only changes who holds that instance. fontPreviewList keeps its private setter, so outside code can still read it but not replace it.

These lists hold text-tool item types that are being set up at the same time: FontItem, whose FontAsset is looked up by id; FontPreviewItem, which renders a font with the current preview text through FontPreviewViewHolder; and TextStickerAlignOption, which parcels its alignment by ordinal and swaps its thumbnail for left, right or centre. All of them are parcelable, so lists of them can travel with the settings. I still need to check any other place in the module that uses ValueProperty against ImglySettings and make it consistent too.

A test should create a fresh UiConfigText and check the defaults. defaultTextAlignment should be CENTER. defaultFontId should equal the first fontList id and stay the same after fontList is replaced. defaultTextColor should skip the pipette entry. Emptying textColorList with no explicit default should throw the documented exception. It should also check that changing fontList fills fontPreviewList with matching ids, and that parcelling the config and reading it back keeps the lists and any explicitly set defaults.